The thumbnail preload use case still reads the list cursor through the view model's old accessor. The view model is moving to one naming scheme for its LiveData fields, so this code no longer matches it. Preloading thumbnails should keep working unchanged under the new names.

Right now `getPreloadItem` reads `viewModel.cursorData.value?.second` to get the cursor, moves it to `position`, and returns null if there is no cursor or the move fails. It then reads the same LiveData a second time, but only as a null guard before taking `cursor.currentItem`. Only a non-directory item with `category == 3` becomes a `PreloadItem`. The view model's fields are being renamed, and the cursor pair now lives in `currentCursorLiveData`. I'll point both reads at that field and keep everything else as it is, including the comment that moving the cursor changes a shared position.

I could keep a `cursorData` alias on the view model instead of touching every caller. That would leave two names for the same state, so I'd rather update each use case. The video preload, scroll, open-file, image-browser and directory-loading use cases all need the same update, and other renamed members such as `activity`, `stateLiveData` and `focusPositionLiveData` probably still need checking wherever they're used. A test should confirm that a cached image at a valid position yields a `PreloadItem` with its path and md5. It should also confirm that an empty LiveData, a failed `moveToPosition` and a directory entry all return null.